In ImmutableEntry, hashCode and setValue still use placeholder names: obj, obj2, i and value. Worse, value holds a hash rather than the entry's value. Readers have to trace each variable to follow the key-XOR-value hash. The names should say what they hold, and behaviour must stay exactly the same.

Today the hashCode branch stores this.key in obj and its hash in i. It stores getValue() in obj2 and that object's hash in a variable called value, starting it at 0 when the value is null, and returns i ^ value. The comment above already describes the hash as key hash XOR value hash, with null counting as 0. Calling a hash "value" right next to an object that is the entry's value invites confusion. setValue's parameter is just obj. So I'm renaming to key, keyHash, value and valueHash, and naming the setValue parameter value. This is the same cleanup other classes in the project are getting, such as CouponScreenContent and OfferCardContent.

I'm keeping the structure as it is rather than folding it into a one-liner, so the null-as-0 path stays easy to see. The local key shadows the field, but the code reads the field explicitly through this.key, so that is harmless. Nothing outside the method depends on local names. A test should pin down that the hash equals key hash XOR value hash: a key hash of 5 and a value hash of 3 give 6, equal hashes give 0, and a null key or value counts as 0.